The adapter's row binding and the app center screen cast view lookups to their concrete types even though the lookups probably already return the right type. This clutters the code and likely raises redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ApplicationDownloadAdapter's getView, each child view taken from the ViewHolder (the logo ImageView and the name, size, intro and install TextViews) gets an explicit cast. AppCenterActivity does the same when it casts findViewById to PullToRefreshListView. These casts are probably redundant: ViewHolder.getView looks generic over the view type, and findViewById is generic when compiling against a recent enough SDK. The fix is to drop the casts and let the declared local or field type drive inference. The alternative of changing the ViewHolder helper is not needed, since it already seems to support this.

Before I do it, I need to confirm that ViewHolder.getView really declares a type parameter bound to View and that the compile SDK makes findViewById generic. Without both, the code will not compile. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same lookup, so no new edge case appears. A compile plus a quick check that the list rows and the pull-to-refresh list still bind correctly is enough verification.